The Robolectric end-to-end test drives the app in ways a real user can't. It fills fields with setText and fires performClick. It keeps screenshots from earlier runs in the capture folder. It allocates a fresh full-screen bitmap for every drawn frame, so native memory climbs over a long run. The test should behave like a person: tap views at their on-screen position, hold a tap long enough to count as a long press, and press Back. Each run should start from an empty screenshot folder, and drawing frames should not pile up memory.

Today the helpers have three problems. ScreenRecorder only calls mkdirs on its directory, so captures from an earlier run stay next to the new ones. showFrame draws the activity's decor view, and the decor view of a showing dialog if there is one, into a bitmap made with Bitmap.createBitmap for every frame. Those bitmaps are native memory that is only freed when a collection happens, so a test that draws many frames keeps growing. The only interaction helper is clickText, which finds a Compose semantics node by its text and invokes its OnClick action directly. That skips touch dispatch entirely, and plain Views are driven by performClick and setText.

For the recorder, I delete the directory recursively before mkdirs, so each run's captures stand alone. For frames, I keep one bitmap per width and height pair in a map and reuse it, the way a display keeps one buffer. Drawing over the same bitmap is fine because showFrame only needs the draw pass to run; nothing reads the pixels afterwards. I key by size rather than holding a single buffer because the dialog window and the activity window can differ in size.

For input, I add touch(view, holdMs). It returns false when the view isn't shown or has zero width or height. Otherwise it takes the view's location in its window and computes the centre. It dispatches ACTION_DOWN and then ACTION_UP, both built with MotionEvent.obtain and sharing the same down time, to view.rootView, then idles the main looper. If holdMs is positive, the looper is advanced by that duration between down and up, so a hold longer than the system timeout turns into a long press. Dispatching at the root instead of calling onTouchEvent on the view means the window's real routing decides who receives the tap. Overlays and focus therefore behave as they would for a user. I also add pressBack(activity), which sends KEYCODE_BACK down and up through dispatchKeyEvent and then idles.

The start-up test then moves to these helpers. It taps OK on the welcome dialog that now appears over the login form. It taps into the email and password fields and appends text to them, then taps the login button. Because a tap on a hidden or zero-size view returns false instead of silently doing nothing, the waits need to check that a view is shown and laid out before it is touched. A test should confirm that a tap really reaches the intended view, for example that the welcome dialog closes, and that the capture folder holds only the current run's files.